The backup screen's item-click handler no longer fits the project's adapter code. It implements ItemClickListener as an interface and reads rows from a RecyclerListAdapter's items list, but the listener type and the adapter base have moved on. Update it so tapping a backup row still restores that backup, and still ignores rows of view type 16.

Today BackupItemClickListener implements ItemClickListener and overrides onItemClick taking a RecyclerListAdapter. It looks up the tapped row through backUpActivity.getAdapter().items.get(i), and does so twice: once to get the DavResource and once to compute the flag that is true only for a non-null item not marked fromTv. ItemClickListener is now a non-final class. It has a no-argument constructor and an overridable onItemClick(QuickAdapter, View, int) with an empty body. QuickAdapter exposes its rows as the public data list.

So the handler has to extend ItemClickListener, override onItemClick with a QuickAdapter parameter, and read rows from getAdapter().data. This way QuickAdapter.setOnItemClickListener can hold it and call it from the row click it sets up in onCreateViewHolder. Its implicit super() call resolves to the new no-argument constructor. The view-type-16 early return and the handling of a null item stay the same. BackUpAdapter probably also needs to extend QuickAdapter or MultiTypeAdapter so that data exists, and that still needs a look. A test should check that tapping a normal row passes its resource and flag through, and that a type-16 row does nothing.